In the AD3BTSData parser, some local variables have names that hide what they hold. The parsed voltage sits in a variable called `double`, and the request bodies for the electric-quantity and QV-config posts are built in a variable called `object`, which needs backticks. Please give these clear, descriptive names so the parsing and upload code is easier to read and review. Behaviour must stay exactly the same.

Right now AD3BTSData builds the total voltage from bytes 2 and 3 as a big-endian 16-bit value in a var named `double`, then divides it by 1.0 into bms.voltageAll. The two upload methods each build a JSONObject in a var named `object`, which only compiles because it is backtick-escaped. That name sits right next to the `object : TextHttpResponseHandler()` anonymous-class expression in the same HttpUtils.post call, so a reader can easily mix the two up. I am renaming the voltage variable to `voltage` and both request bodies to `requestJson`, and I am updating every put and the argument passed to HttpUtils.post to match.

This is a rename and nothing more. The arithmetic, the keys "macid" and "voltage", the endpoints and the response handlers all stay as they are. I leave the redundant `/ 1.0` alone so that behaviour and review scope stay the same. The same cleanup is going into BLFMDateSet, where `i1` and `d1` become `rawTemp`, `firstTemp`, `flags` and `rawCapacity`, so the naming stays consistent across parsers. No new test is really needed. If one is added, it should confirm that a frame with bytes 12 and 128 still yields voltageAll 3200.0 and that the posted JSON body is unchanged.